The generated Dagger factories in the network package, including the one that supplies the OkHttp client, refer to their types through short, unclear names. The factory interface, the providers, the client, the logging interceptor and the null-check helper all look like this. Nobody can tell from the source what this factory produces or what it depends on, so wiring mistakes are hard to spot. We want the factory written in terms of the real OkHttp, Dagger and javax.inject types. Its behaviour should stay exactly as it is today.

Right now the factory implements a_2 and keeps two a_2 fields, one for the app context and one for the logging interceptor. Its get() returns a C_2. It pulls both values from their providers on every call and casts them to Context and b_2. It hands them to NetworkModule.INSTANCE.provideOkHttpClient and passes the result through f_2.D before returning it. Judging by how the sibling factories use f_2.D, it is probably the check that a provides-method did not return null. None of these names says what it stands for, and the doc comment about argument order repeats them, so the comment is hard to act on.

I'll map each name to the type its usage implies. The factory interface becomes Factory<OkHttpClient>. The providers become javax.inject.Provider. C_2 becomes OkHttpClient, b_2 becomes HttpLoggingInterceptor, and f_2.D becomes dagger.internal.Preconditions.checkNotNullFromProvides. The same mapping has to hold in the sibling factories for Gson, the converter factory, the logging interceptor and Retrofit, so that the types agree across the package. The base fragment's Hilt types need the same treatment. I'll reword the comment to say "raw Providers" and to name HttpLoggingInterceptor as the cast that fails.

I keep the providers raw and keep the unchecked casts in get(). I could give them type parameters, and that would catch swapped arguments at compile time. But it would change the constructor and create() signatures while I am only renaming. It is better as its own step, once I have checked every caller of create(). For now, a swap still compiles and still fails only at get() with a ClassCastException, and the comment stays accurate about that.

A test should pin down the behaviour that must not move. get() returns the client that NetworkModule builds from the context and interceptor it is given. A null from the module throws. The providers are consulted again on each get(), with no caching. Passing the providers in the wrong order should still construct fine and fail only when get() runs.